After paying or placing an order, users have no page that shows a single order's details. There is no way to see its goods, amount, order number, time and pay state, or to pay an unpaid order from there. The "my" module should offer such an order-detail page, reachable by route with the order's id. The shop flow and the group page then have somewhere to send users after ordering.

The "my" group's route table currently registers nine activities: MessageActivity, the two ModifyUserPwd pages, MyCommentActivity, SettingActivity and others. None of them shows one order. Callers such as the shop's confirm flow and a group page want to open an order by id, probably through an ARouterUtils helper like goToOrderDetails. Without a registered route that navigation has nowhere to land. I am adding MyOrderDetailActivity as a thin BaseFragmentActivity that hosts a MyOrderDetailFragment with the title 订单详情. The fragment reads the "order_id" extra, fetches the order through OrderDetailPresenter and offers 去支付 only when pay_status is "0".

The route entry follows the existing pattern exactly. The key is "/my/MyOrderDetailActivity", the lowercased path is "/my/myorderdetailactivity", the group is "my", and the same extras, priority and flag values are used. I keep the entries in alphabetical order, which puts it between MyCommentActivity and SettingActivity, and I add the import. The class comment's count goes from nine to ten entries. The find group separately gains DetailsOfTheGroupActivity. A test should go through the shop and order a book, then call the order-details navigation with the stored order id. It should check that MyOrderDetailActivity opens with 待支付 and the right amount, and that the order stays unpaid because payment fails.